In the node-selection part of startServerTask, the local that holds the name of the group's first proxy is called firstPreName. The name doesn't say what the value is. Rename it so it plainly reads as the first node's name, to match how the surrounding log messages and comments describe it. Behaviour and log output should stay exactly the same.

When the cached node name is empty, contains "自动" or "auto" (case-insensitive), or equals the first proxy's name, the code takes groupInfo.proxies.first().name into a local called firstPreName. That local is used in exactly two places: the "📋 第一个节点(已排除)" log line, and the "✓ 确认: 已排除第一个节点" line that follows a random pick from the valid indices. The "Pre" part is unclear and doesn't match the logs, which speak of the first node. That mismatch makes it harder to follow what is being excluded.

I'm renaming it to firstNodeName. That fits the existing selectedNodeName and cachedNodeName and says what the value holds. It is a purely local rename inside startServerTask, so nothing outside the function depends on it. Both uses have to change together or the code won't compile. The printed text stays identical because only the interpolated identifier changes, not the value. Nothing here needs a new test; an existing test of the selection path, if there is one, should still pass unchanged.